The batch checkout-member operation changes executors across checkout flows. Today it blanks the executor on every task row whose business system has no member, and it touches rows of other orgs too. Executors of rows outside the org being processed, or with no matching member, should stay as they are.

In the loop over checkoutFlows, every row of each flow's taskentry gets its executor set to buMap.get of the row's tasknumber.bizsystem.id. When the map has no entry for that business system, the lookup returns null, so the executor is wiped. The loop also doesn't look at the row's own org, so rows of another org in the same flow get overwritten with this org's members. That discards executors users set on purpose.

The fix is to guard the assignment. The row's eorg_id has to equal orgId, and buMap has to contain the business system key; otherwise the row is left untouched. I'm using containsKey instead of a null check on the value, which probably amounts to the same thing here. The later save through the save operation is not touched. A test should cover a flow with rows for two orgs, plus a business system missing from the map. Only the matching rows change, and the others keep their previous executor.